Null checks on callback parameters go through our own Checks helper, imported from two packages (checks and runtime) under different method names. They should all use the standard Kotlin runtime null checks, so there is one consistent mechanism and behavior across the codebase.

In CallbackDispatcher.onDownloaded, the slaves list cast from target and the downloaded file are checked with Checks.checkParameter, using the labels "$slaves" and "file". Most other callbacks use a Checks class from the runtime package instead. Some call checkParameter and others checkNotNullParameter or checkNotNullExpressionValue. Having two helper packages with diverging names makes the checks harder to read and keep in step. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, so I'll point every call site at those rather than unifying our own helpers.

Here I swap the import and replace both calls, keeping the labels unchanged. The same swap applies to ResultDispatcher, TaskDispatcher, the WebDialog listeners, GraphRequestCallback, ActivityResultCallback and the other callers. The expression-value check in ActivityResultCallback maps to Intrinsics.checkNotNullExpressionValue. Whether the Checks classes can then be deleted still needs a search for remaining users.

A test should pass null for file and confirm it throws with "file" in the message before any weights are parsed.